On a facility's availability screen, a user can tap a different field in the horizontal list of that facility's fields. The time slots reload, but they still come from the field the screen was opened with, and a reservation made afterwards is booked on the first field instead of the one the user picked. Slot views and bookings for the selected field should apply to that field only. The other fields of the facility should stay untouched. Without this, users book the wrong pitch and see availability that does not match their choice.

In AvailabilityTwoFrag, tapping a field in the horizontal list calls obj_horizontal.setSelected(position) and then getFieldTimeSlots(). The tap replaces userid, but the request always sends fieldId, which comes from the fragment's arguments. So the slots shown are always those of the field the screen opened with. The reservation call sends str_field_id instead, but the response handler of the slot load overwrites str_field_id with the id of the first field in the returned list. It does this whenever i == 0, in both loops that walk the field list, on every load that returns at least one field. The tap sets the right id, the reload resets it to the first field, and the booking goes to field 1.

I could add a separate "selected field" variable, but str_field_id already plays that role for sendReservationRequest. The fragment also already tracks first_time. So I will make the i == 0 reset in both loops conditional on first_time. I will also have getFieldTimeSlots send fieldId on the first load and str_field_id after that. The first load still takes its field from the arguments and seeds str_field_id from the first field, and later loads keep whatever field the tap chose. I still need to check where first_time is cleared, to confirm it is false by the time a tap triggers a reload. I also need to check that nothing else relied on the reset. The comments above the request, the field loops and the reservation call should describe the new behaviour.

There are some edge cases. An empty field list already leaves str_field_id as it was, and that stays true. Before any successful load, str_field_id is "1", which the reservation comment notes, and that does not change. If first_time were ever true during a reload triggered by a tap, the tap's field would be replaced again. That is one more reason to confirm how the flag is managed.

On the test side, the slotStatus helper in FieldReservationTest hardcodes field "1". I will give it a fieldId parameter and pass "1" at the existing call sites, so those tests keep checking the same thing. The new test signs in, opens today on the first field, and waits until the recycler view has more than one child. It then checks that the second child's tvCatName reads "Riverside Field B". The list reacts through a touch listener rather than a click, so performClick is not enough. The test dispatches an ACTION_DOWN and an ACTION_UP at the centre of that child, then waits for the latest dialog to stop showing, which is probably the loading dialog of the reload.

After that the test reserves with a valid number and waits for the success toast. It then pins down two things: slot 10:00-11:00 on field "2" now has status "1", and the same slot on field "1" is still "0". The second check catches the old behaviour, where the booking landed on the first field.